The comments in the track-info listener callbacks do not match the code they sit on. They talk about fields being "reset" and about a view refresh that never happens before the dialog opens. Readers trust these comments when they follow the track-info dialog flow, so the comments should describe what the code actually does.

In onTrackInfo, the code removes dialog 3 and then fills trackInfoTitle from the item. It sets artist, album and year to empty strings when info is null, clears trackInfoShoutcast and copies the item's description. Then it sets showingTrackInfo to true and calls showDialog(2). The leading comment says the fields are "reset", but they are filled with this item's values. The later comment says views are refreshed before showingTrackInfo is set, but no refresh call happens between the description assignment and showingTrackInfo. So that comment describes a step that does not exist here.

My fix is to change "reset" to "filled" and drop the refresh comment. I could rewrite that comment instead, but the two following lines are plain enough without one. The sibling listeners in other classes have the same stale wording, so they get matching edits. The behaviour does not change, so there is nothing for a test to pin down.